The enum constants in AuthenticationSpec, and in the other generated spec and model classes, carry their wire names through an annotation called c_2 imported from P6, whose meaning is unclear. They should use Gson's SerializedName so that the serialized values are obvious to readers and tooling.

Today AuthenticationSpec tags each constant of ErrorType, Source and LoginFailureReason with @c_2 and a camelCase string such as "failedCredentials" or "changePhoneNumber". Those strings differ from the constant names, so the annotation matters for serialization. Nobody reading the code can tell what c_2 is or which library honours it. Gson's SerializedName is the clearly named annotation for this, so I'll swap the import to com.google.gson.annotations.SerializedName and rename each usage. Every value string stays exactly as it is, so the wire format should not change.

This has to happen across the whole codebase, not only in this file. The other spec classes, the Parcelable data classes that use the @field: target, the Java EventNotification, and the KDoc comments that mention c_2 all need the same rename. Once everything is migrated, the P6 import probably has nowhere left to be used, which I'll check. A test should serialize each enum constant with Gson and confirm the expected camelCase string, for example Source.RESET_PASSWORD becoming "resetPassword".